In the weighing history, when the app is set to non-metric units and I swipe a weighing away and then tap Undo, the restored weighing does not come back as it was. The value saved again is the pounds figure shown on screen, not the original kilograms, so the record is corrupted. The row also does not reappear in the list after Undo. Undo should restore exactly the weighing that was deleted, with its original stored weight, and put the row back where it was. The list should still show pounds when units are not metric.

Right now HistoryFragment converts each Weighing in place with ConstantValues.convertKgToLbs when settings are not metric, before handing the list on. HistoryListFragment.setWeighings keeps that same list as mDbItems, and the swipe handler deletes and, on Undo, reinserts that entity through UserRepository. So in imperial mode the object going back into the repository carries pounds in its weight field, and every later read treats that number as kilograms. The Undo action also only touches the repository; mDbItems and mItems stay as they were after the removal, so the row stays gone from the list.

I want the Weighing entities to stay in kilograms and do the conversion only where the display rows are built. HistoryFragment stops mutating the weighing, drops its ConstantValues import, and passes settings.isMetric() through its own setWeighings into HistoryListFragment.setWeighings. That method gets an extra isMetric parameter and converts only the weight it puts into each HistoryListItem. I could instead convert back to kilograms in the Undo handler. But that round trip could change the stored value, and the entity in memory would still be wrong for anything else that reads mDbItems. Keeping the model untouched is simpler.

For Undo, I capture the adapter position before removing anything from the lists and keep both the entity and the HistoryListItem that get removed. In the Undo action I reinsert them at that index into mDbItems and mItems and call notifyDataSetChanged, so the row comes back in its old place with the same displayed values. A test should cover imperial mode: the row shows pounds while the Weighing keeps its kilogram weight, and Undo reinserts the unchanged kilogram value and restores the row at the same position. In metric mode the displayed weight should still equal the stored one.